The crafting inventory that is backed by an item re-implements behaviour its crafting-grid parent probably already provides: inventory size, row-and-column lookup, the inventory name, the stack limit, player usability and per-slot validity. Those copies are extra code to maintain and could drift from the parent. The class should keep only what differs from the parent, which is reading from and saving to the item, and its visible behaviour should stay the same.

Today ItemCraftingInventory passes func_70302_i_ through to the size of contents. func_70463_b checks the column against WIDTH and turns (column, row) into a slot index. func_70303_b returns "container.crafting" and func_70297_j_ returns 64. func_70300_a and func_94041_b always return true. func_70301_a returns null for a negative slot or one at or past the size, and otherwise reads from contents. I believe InventoryCrafting already does all of this itself, and its own row-and-column lookup goes through func_70301_a, so reads still come from the item. I'll drop those overrides, along with the now-unused EntityPlayer import. What stays is func_70301_a, rewritten as a single expression that still returns null past the end, plus the func_70296_d save-and-notify and whatever else the class overrides.

Two points need checking. First, once the size override is gone, func_70302_i_ reports the parent's grid size. I have to confirm that the size handed to the super constructor matches contents, or the upper bound in func_70301_a will be wrong. Second, a negative slot no longer returns null here and is passed straight to contents, so I need to look at how contents handles it. Tests should cover the reported size, lookups at valid and out-of-range columns, an index past the end, a negative index, the "container.crafting" name, the stack limit of 64, and the listener firing on func_70296_d.